The tip-dialog check in the UI API test is flaky. It waits a fixed 1.5 seconds and then counts toasts with the text "Tip here". On a slow or busy machine the toast may not have been shown yet, so the test fails even though the feature works. The test should wait until the toast appears, with a generous upper bound, and still confirm that exactly one matching toast is shown.

Today the test calls `ui.setDialog` with a tip of duration 1000. It then does `host.idle(1500)`, loops once over a copy of the shown toasts, and asserts that exactly one has the text "Tip here". The toast is probably posted asynchronously from the JS bridge, so a fixed idle is a guess. When the queue is slow the count is still zero. A longer fixed sleep would only move the threshold and slow every run.

Other tests already use `host.idleUntil` with a timeout, so I'll do the same here. I'll put the counting in an `IntSupplier` that streams over a fresh `ArrayList` copy of the toast list each time, to avoid concurrent modification. I'll wait up to 10000 for the count to be above zero, then assert it equals 1. That keeps the "shown once, not twice" guarantee, although a duplicate arriving after the first one could still slip past. The following alert check on the next lines is left as it is.